When the app disconnects from Quickblox on its own, for example on sign-out of the chat session, and a friend then calls, the incoming VoIP push does not bring the call back. The app stays disconnected, no new-session event ever arrives, and the callee never hears the call ring. The push should sign the app in again and deliver the incoming session, so the user can see the call and answer or reject it. This matters because calls are the main reason a user gets woken by a push, and a silent miss after an ordinary disconnect is a lost call.

Today the manager's disconnect path tears the connection down piece by piece. It releases the chat service, destroys the XMPP connection, nulls it and then signs out of QBUsers. What it does not do is clear the `loggedIn` flag. I expect the activation path that a VoIP push triggers checks that flag before it logs in again. If so, after our own disconnect it believes it is still logged in and skips the login, so the incoming call session is never received. That is my reading of the cause. I still need to look at the activation code to confirm the flag is the guard.

The fix that fits the code is to reset `loggedIn` to false in the same block that nulls `xmppConnection`. That keeps the flag consistent with the state it describes. The alternative is to make the push path force a fresh login whatever the flag says. That would paper over a flag that lies, and it could cause double logins when the app really is connected. So I keep the state correct at the place where it becomes wrong.

Edge cases. The reset should sit right beside the teardown, so that any code reading the flag after disconnect starts sees it as false. The sign-out callback runs asynchronously, so the flag must not depend on its success. I should also check that nothing else relies on `loggedIn` staying true across a disconnect, such as reconnect logic elsewhere in the manager.

The test needs to drive the real chain end to end in CallsTest. First I sign in through the fixture, wait for `appToken`, and await `manager.disconnect()`. Then Bob calls, and his push goes out through `FriendPushNotifier` with a `ServerDomain` for his account, carrying `key_caller_id` and `key_rtc_session_id`. Robolectric does not run started services on its own. So the test polls `getNextStartedService` and builds `UiMMessagingService` and `VoIPCallInService` by hand, and runs `AccountActivateIntentService`'s `handleIntent`, until a session event shows up.

The assertions should pin down three things. The first event is `RTCSessionType.NewSession`. The manager reports `isConnected()`. And after `rejectCall()`, Bob's side sees the call closed, so the session is live and the test leaves no call hanging.